BootReceiver has no handling for the "com.daldato.dxhot.intent.PRELOAD" broadcast, so nothing starts the wallpaper content preload when that action arrives. When the receiver gets this action, the preload service should start, and it should count as running like the receiver's other work.

Right now BootReceiver checks the incoming action against a series of strings, for example "com.daldato.dxhome.intent.DELAYED_NOTIFY", which calls NotificationScheduler.notifyStoredMessage. The PRELOAD action is not among them, so it reaches the code that is posted for every action and nothing else happens. I want a branch for "com.daldato.dxhot.intent.PRELOAD" that starts PreloadService with an explicit Intent, so PreloadService gets imported from the content package. It stays a separate if, so it sits alongside the existing checks and does not depend on them.

The receiver keeps a launchCount, and ServiceStopper probably uses it to decide when the process can stop. I increment launchCount before calling startService and expect ServiceStopper to lower it once the preload is over. That needs checking, because if it doesn't, the count never comes back down. The per-action posting that follows stays as it is. A test should send the PRELOAD broadcast and then assert that PreloadService was started and that launchCount went up by exactly one.